The survey sheet has no store behind its page. Its loading and error state is lost on a configuration change. It also never records how far the user got, so the survey element cannot resume at the last answered question or hide a survey that has ended. The sheet's graph should supply a retained store that covers the page state and that progress.

Today the AppealStatus component is built from SurveyDependencies and the bound InstanceRegistry, and it only binds SurveyDialogControllerImpl as the ViewLifecycleBinder. Nothing provides a ScreenState, so the fragment or controller cannot inject one. The new store needs the survey's ShareInfo, along with a StoreFactory, PrefsEditor and AdStateProvider. The ShareInfo comes from the survey feature's share handler, so I'm switching the component dependency and the Factory parameter to FeatureComponent instead of widening SurveyDependencies. FeatureComponent probably needs to expose all of these, and every caller of Factory.create now has to pass it; both still need a look.

I'm adding a @Provides method in a companion object inside the abstract Bindings module, because @Binds and @Provides can't share an abstract class otherwise. It delegates to SurveyStoreFactory.create() rather than building the store in the graph. Each create call builds a fresh graph, but the registry is retained, and getOrCreateStore keeps one store per owner, so state survives recreation. StateMapper becomes injectable for the same graph. Tests should pin down that QuestionSelected writes its index under the cache key the element reads, that Dismissed writes -1, and that Failed sets the error flag and clears loading, with Loading reversing both.